Code across the web, messaging and media modules starts coroutines through a CoroutineLauncher helper. That helper only adds indirection on top of kotlinx.coroutines, and calls such as netOf hide where dependencies come from. The code should use standard coroutine APIs and explicit module access directly, with no change in behaviour.

In ForwardingWebViewClient, shouldOverrideUrlLoading checks the url through securityService().safeUrl. When the result is not SecurityType.Safe, it calls CoroutineLauncher.launch(ScopeProvider.scopeOf(webView)) to invoke webView.showError with the web_load_error string. I want to call launch directly on the scope that ScopeProvider.scopeOf returns. That means dropping the coroutine.CoroutineLauncher import and importing kotlinx.coroutines.launch. The same scope is used, so the dispatcher and cancellation should stay the same, as long as the helper's launch is a plain pass-through. That is probably true, but I should confirm it before deleting the helper. The same pattern applies elsewhere: LoadWatchDog, IGFJSDebuger and CommonEventCenter use scope.launch, while the heartbeat, message and media code uses withContext. The plugin files call moduleCenter(host.context).net() in place of netOf.

The blocking path itself does not change. whenToFalse is still set and BlockedUrlLog is still written. A test should check that an unsafe url still makes showError run once on webView's scope with the same message, and that a safe url does not show an error.